When someone praises a topic and the server reports success but sends back a reply that does not parse as a topic, nothing happens. The error is dropped and the user sees no feedback. The app should show a "数据异常" toast in this case, so a failed praise is visible instead of looking ignored.

In SavePraiseAndUpdateTopicAsyTask, when statusCode is 0 the message is parsed with JSONObject.parseObject into a UserTopicVo and passed to dealwithSuccess. The catch block around this is empty. If parsing fails, the exception is swallowed and neither the callback nor a toast happens. The non-zero branch already toasts the server message, so the only silent paths are a malformed success reply and an exception thrown from dealwithSuccess. The fix is to show "数据异常" in the catch, with Toast.LENGTH_SHORT to match this file. That mirrors what GetTopicInformationAsyTask does with the same text.

The catch also wraps dealwithSuccess, so an exception thrown from inside the subclass hook will show the same toast. I accept that and keep the catch where it is.

A test should send a success status with an unparsable body. It should check that ShadowToast shows "数据异常" and that the hook never fires. A second test should check that a valid topic still reaches dealwithSuccess with no toast.